The app's string and drawable resources have been renamed to a new, consistent naming scheme, but the order detail screen and several other screens still look up the old names. Those references no longer resolve, so the app cannot build. Every screen should use the current resource names, and each label, title and icon description should still show the intended text.

Right now the order detail screen takes its app bar title from R.string.order_detail_title and its refund button label from R.string.refund. Its two sticky group headers come from R.string.order_product_detail_title and R.string.order_info_title. After the resource reorganisation these keys probably no longer exist. The new names are order_history_detail, order_refund, order_product_title and order_into_title. That last name, with "into", looks odd, but the reference has to match the key exactly as it is now defined, so I'll check the strings file for it rather than guess.

I could keep the old keys as aliases in the resources. That would leave two names for the same text and undo the point of the rename, so I'll update the callers instead. The same fix applies in other places: the settings title and logout button, the refund screen's title and confirm button, and the scan-to-pay button. BackNavigation needs ic_back and image_desc_back. The shop-close icon needs its new drawable and content-description keys, and the ShopHome menu and user icons need their new content-description keys, which are more specific. The layout and the comment about the null detail stay as they are. A successful compile confirms every reference resolves. Any UI tests that match on these texts or content descriptions should be rechecked against the new strings.